The transaction detail screen hard-codes both the server timestamp pattern and the display pattern as string literals. The invoice screen and the transaction list do the same. The date patterns should be defined once and shared, so the screens stay consistent and a format change happens in one place.

Right now TransactionDetailActivity passes "yyyy-MM-dd'T'HH:mm:ss.SSS" as the input pattern and "dd/MM/yyyy hh:mm a" as the output pattern straight into AppUtils.convertUGCDate for createdOn. InvoiceActivity repeats the same pair. TransactionListAdapter repeats the input pattern with "HH:mm" as its output. If the backend's timestamp shape changes, every literal has to be found and edited, and a missed one would silently break that screen's date. I'll name these patterns in AppUtils, next to convertUGCDate, which already owns the parsing: NETWORK_DATE_FORMAT3, DATE_TIME_FORMAT and TIME_FORMAT. Each call site then references a constant instead of a local string.

The constants must hold exactly the strings they replace, so the rendered output doesn't change. The "3" suffix suggests other network formats probably already exist in AppUtils. I need to check those first and reuse a matching one rather than add a duplicate. A simple test should feed a createdOn value with milliseconds through convertUGCDate using the constants and assert that the day/month/year 12-hour result and the HH:mm result are unchanged.